The touch-handling code in the Line view uses names that make it hard to follow. In the ACTION_DOWN branch the gesture-start coordinates are called touchX2 and touchY2, as if they were a second touch. The segment hit-test takes its endpoints as point2 and point3, which hides which one is the line's start and which is its end. The variables should be named for what they hold, so that the handle and body hit-testing can be read and maintained. Behaviour must not change.

In the ACTION_DOWN case the Line view reads event.getX() and event.getY() into touchX2 and touchY2. It passes them to inCircle to decide isUpper and isLower against the start and stop handles, and then to checkDraging. Nothing suggests a first touch, so the "2" suffix is misleading. These values are simply where the press landed, so downX and downY describe them. The nearby comment about keeping gesture-start positions for MOVE already talks in those terms. isPointOnLine takes three Points called point, point2 and point3. It adds the distances from the touch point to each end and compares that sum to the segment length, within a threshold of 3. Calling the two endpoints lineStart and lineEnd makes that comparison read directly.

I am only renaming, and only local variables and parameters. The call to isPointOnLine still passes startPoint and endPoint in that order. movingLine still builds its Point from event.getX() and event.getY() cast to int rather than from the new locals. I am leaving that as it is so the values stay exactly the same. Because all the renamed names are local to their method or parameter list, no caller elsewhere needs to change. The same tidy-up is worth doing in the sibling views that carry similar unclear names. Those are the decode parameter in AlignedProgressButton's init, the X and Y deltas in Circle.calculateRadius, and getXYOuter, which only sets outerY.

No new tests are required for a pure rename. The existing behaviour a test would pin down is worth stating anyway. A press within smallCircleRadius of the start handle sets isUpper. A press near the end handle sets isLower. A press close to the segment body sets movingLine, while one slightly beyond either end does not.